In the set-people-number dialog, pressing the minus or plus button while counted mode is checked and the number field is empty (or only whitespace) crashes the app. Both buttons should just do nothing in that case. Normal stepping should stay as it is.

Right now the minus handler checks that dialog_checkbox_down is checked and that the text is neither "0" nor "1". It then parses the trimmed text with Integer.valueOf and subtracts one. The plus handler only checks the checkbox before parsing and adding one. When the field is empty, Integer.valueOf("") throws NumberFormatException, and that is the crash. Blank input is easy to reach, since the user can clear the field by hand.

The smallest fix keeps the existing style. I add a check that the trimmed text is not empty to both conditions, so an empty field makes the click a no-op rather than treating it as 0 or 1. A try/catch around the parse would also cover non-numeric text, but the field is probably numeric-only, so the empty case is the one that matters. A test should confirm that an empty or whitespace field leaves the text unchanged on both buttons, that 2 still steps down to 1, that 1 stays 1, and that plus still increments.